The sequence collection in the app database can't be opened from anywhere in the app. Users can't reach their saved drum sequences from the step sequencer. The sequencer's menu should have an entry that opens the sequence collection, alongside the existing sequence browser. The kit collection needs the same fix.

In DrumsSequencerFragment's menu handling, once the structural operations are done, only R.id.action_drum_seqs is checked. It starts ActivityBrowserSeqs with "set_id" from the session and "pattern_id" from sequencerState. ActivityListSeqs expects those same extras, but no menu item ever starts it. The collection tests get around this by copying the browser's extras into a hand-built intent. I'll handle R.id.action_seq_collection in the same branch and choose ActivityListSeqs for it, keeping ActivityBrowserSeqs for action_drum_seqs. Sharing the branch guarantees both activities get identical extras, so a separate branch can't drift out of sync. The menu XML will need the new item, which I still have to check.

StepSeqFragment gets the matching treatment: action_kit_collection opens ActivityListKits with "destinationId". The test should click the new menu item, assert that the started intent targets the collection class, and build the activity from that exact intent rather than from copied extras. That way it proves the menu delivers the extras the collection needs.